The club screens and click actions return a project-local `unit.VoidResult.INSTANCE` from their `invoke` methods. The functional interfaces they implement, `ScreenContent`, `ClickAction` and `ThreeArgLambda`, expect Kotlin's own `kotlin.Unit`. This leaves two "no result" values in use across the app. Every composable lambda and action should return the standard Kotlin unit value, so that callers and the runtime agree on one type.

In `PointsLabel`, both branches of the mode switch return `VoidResult.INSTANCE`. That holds on the skip path, after `composer.skipToGroupEnd()`, and after `LabelText.show` renders either the weekday name or the "pkt"/"pts" points string. The return type is `Object`, so nothing breaks at compile time. But the value is not `kotlin.Unit`, and Kotlin-side code probably checks for or compares against `Unit`. The cause is one import.

I could add an adapter or keep `VoidResult` as an alias. Replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` is simpler, and it matches how `Intrinsics` from `kotlin.jvm.internal` is already used in neighbouring classes. The switch logic, the changed-bits test `(changedBits & 3) == 2`, and the `LabelText.show` arguments stay as they are. Only the returned object changes.

The same swap has to happen in every sibling in `app.club`: `RoundHeaderItem`, `AuthScreen`, the match content classes, and the click actions. `ListUpdater` and `NoteSaveAction` hold the value in a local typed `VoidResult`, so those declarations change to `Unit`. I should search the project for any leftover `unit.VoidResult` reference, and check whether the class is still needed before deleting it. A test should invoke `PointsLabel` in both modes, on both the skipping and the rendering paths, and assert that the result is `Unit.INSTANCE`.